The Compose lambda dispatcher (and many neighbouring screens) refers to Compose runtime types through short, unclear names such as j0.i_2, j0.y_2, j0.r2_2, j0.c1_2 and a static field l7.a_2.M. Anyone reading or debugging this code has to guess which of these is the composer, which is a state holder and which is a composition local. We want every such reference to use the real Compose runtime type names, with no change in behaviour, so the code can be read, searched and reviewed against the Compose documentation.

Today the dispatcher's invoke path and its composed helper take a composer typed as j0.i_2 and immediately cast it to j0.y_2 to call the group and slot methods: Z, r, D, l0, e, A, U and k. Remembered values are cast to j0.c1_2 or r2_2. Composition locals are held as s2_2. Kind 7 unwraps a b2_2 to get at its inner composer, and kind 12 builds an array of j0.n1_2 for the provider call. The empty-slot sentinel comes from l7.a_2.M. Every one of these names says nothing about its role, so the comments around them, for example the ones on group balancing and the skip flags, are harder to check than they should be.

From how each type is used, I can pin down what it is. j0.i_2 is passed everywhere as the composer parameter, so it is Composer. j0.y_2 is the concrete type those composers are cast to, and it exposes the group and slot calls, so it is ComposerImpl. r2_2 is the result of the animation call and is read through getValue, so it is State. c1_2 is remembered and written, so it is MutableState. s2_2 is the key passed to k(), so it is ProvidableCompositionLocal. b2_2 wraps a composer in field a, so it is SkippableUpdater. n1_2 is the element type of the provider array, so it is ProvidedValue. l7.a_2.M is compared against D() results, so it is Composer.Empty. I will swap each reference for the fully qualified androidx.compose.runtime name, or an import where the file already imports the old short name.

I am choosing a plain rename over adding wrapper or alias classes. Aliases would leave two names for one type and would make casts like (ComposerImpl) composer depend on an extra indirection. The runtime classes already exist under their proper names, so pointing at them directly is the smallest change and keeps the casts as real casts. For the same reason I leave every method name (Z, r, l0, A, U, k) and every magic key and flag mask untouched. Renaming those is a separate and riskier job.

Behaviour has to stay identical, so the edge cases worth watching are the casts. In case 7 the scope comes from SkippableUpdater's field a and is then cast to ComposerImpl. The default branch of composed still casts captured to ButtonExpansionState. Each of these casts has to target exactly the same runtime class as before, or a ClassCastException appears where none did. The Z/r(false) pairing in case 2 and the (flags & 0x51) == 16 and 0x5b != 18 skip tests must come through unchanged as well.

The same names appear across many other files: the onboarding lambdas, the plot screen with its RecomposeScopeImpl update scope, the Applier instanceof check and ComposableLambda materializer, the content lambda's constructor parameters, and more. Those need the same mapping applied consistently, including comments that mention the old names, such as the applier comment. Otherwise a half-renamed type will no longer resolve or will read inconsistently. Any signature that takes State or MutableState, such as ContentLambda's constructors, has to change together with its callers.

A test should check that the project compiles with no remaining references to the old j0 names. It should also check that composing a few representative kinds still works: the button-size animation path, the members-count item with its skip flags, and the padded nav content via LocalPaddings. Those runs should produce the same output and the same skip-or-recompose decisions as before.